Lint and the IDE flag a large number of redundant casts across the app's activities. Most are casts on `findViewById` results, whose generic return type already yields the declared type or a `View` that can take `setOnClickListener` and `setVisibility` directly. One is a cast on native-ad image list elements that are already typed. Some imports, such as `CardView` and the AdMob `NativeAd`, are then used only by those casts. The warnings hide real problems and make the code noisier than it needs to be. The goal is to clear these warnings without changing runtime behaviour.

This activity and several others are full of explicit casts around `findViewById`. `initViews` assigns `(RecyclerView)`, `(ImageView)`, `(LinearLayout)` and `(TextView)` results to fields. The rate dialog casts each emoji `ImageView`. The native-ad setup casts `MediaView` and `ImageView`. The exit dialog casts the `exit_dialog` and `send_feedback` views to `TextView` just to attach click listeners. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing and lint reports them as redundant.

There are two shapes of cast, and they need slightly different handling. When the result is assigned to a typed variable or field, I can drop the cast and let inference supply the type. When the cast exists only to call a method inline, as with `((CardView) dialog.findViewById(R.id.cv_native_ad)).setVisibility(...)` or the `TextView` and `ImageView` casts before `setOnClickListener`, the method lives on `View` anyway. Without a cast, `T` infers as `View`, which is enough. I considered adding typed locals instead, but that adds lines for no gain. The inline call on the uncast result is the simplest form.

The `nativeAd.getImages().get(0)` cast to `NativeAd.Image` is the same kind of noise. `getImages()` on `UnifiedNativeAd` should already return a list of `NativeAd.Image`, so `getDrawable()` is callable directly. Once that cast and the `CardView` casts are gone, this file has no other use of `androidx.cardview.widget.CardView` or `com.google.android.gms.ads.formats.NativeAd`, and both imports can go. I need to check each import's remaining uses rather than assume. In another activity, `CardView` still appears as a declared local type, so that import has to stay there. In GalleryWhats the only uses were the inline casts, so it goes.

The same treatment applies to the other activities: DisplayResultActivity, QRGenratorActivity, GalleryWhats and probably more. They share the Facebook native-banner code, so the same `RelativeLayout`, `TextView`, `AdIconView` and `Button` casts appear in DisplayResultActivity and QRGenratorActivity. `ImageView` imports that only fed a cast also disappear. Casts on `inflater.inflate(...)`, such as the `(LinearLayout)` one, are not redundant, because `inflate` returns a plain `View`, so I leave them.

The main edge case is runtime behaviour. An explicit cast fails at the cast site if a layout puts a different view type under an id. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch fails at essentially the same point. For the inline calls, no cast happens at all. A layout that changed `cv_native_ad` from a `CardView` to some other `View` would then still work rather than crash, which is harmless. Null results behave the same either way. The unrelated oddities, such as the `AlphaAnimation` going to `10.0f`, and logic such as the ad listener's visibility toggling, are not part of this cleanup, and I keep them as they are.

No new behaviour means there is little to pin with a unit test. The useful check is that the project compiles, that lint's redundant-cast and unused-import warnings for these files go away, and that a quick instrumented or manual run still works. Opening the exit screen, showing the exit and rate dialogs, and loading or failing a native ad should still toggle the ad card, show the first image or fall back to the media view, and wire every click listener as before.